When the EPUB parser reads package documents and navigation documents, it opens a stream for each one inside a loop. Only the last stream seems to get closed, so earlier ones leak. Books with several rootfiles waste file handles and can hit resource limits. Each stream should be released once its document is parsed.

In the loop over rootfiles, I assign a fresh stream from url.openStream() to the shared inputStream variable and hand it to PackageDocumentHandler.parse. The next iteration overwrites that variable without closing it. The loop that parses navigation documents does the same, whether it goes through the XHTML handler or the NCX handler with xmlReader. Whatever cleanup follows the try block probably closes only the stream still held in inputStream, so every stream except the last one is leaked.

My fix is to close the stream right after each parse and then set inputStream to null. Setting it to null matters: the later cleanup will then not close an already-closed stream, and a stream that fails partway through an iteration stays in the variable for that cleanup to handle. I prefer this to restructuring each iteration with its own try/finally, because it keeps the existing exception handling as it is. One thing still needs a look: the cleanup should already treat null as "nothing to close". A test should parse an EPUB with several rootfiles and confirm that every opened stream ends up closed.